The subscription tasks, CheckMonitoringSessionActiveTask among them, can only be built through a protected no-argument constructor. That constructor hands nulls to ShareTaskBase, and the task's inputs are lateinit fields filled in afterwards. The tasks should instead be creatable directly with everything they need, so they cannot run half-configured and callers do not depend on hidden setup.

Right now CheckMonitoringSessionActiveTask calls ShareTaskBase(null, null, null, null) from a protected empty constructor and keeps monitoredDevice as a lateinit var. Whatever creates the task must then fill the base dependencies and the device in some other way, probably through reflection or a subclass. Forgetting any step only shows up at run() as an uninitialized-property error or a null dependency. I will give it a public constructor that takes the IHandler, Context, ShareConfig, DeviceKeyManager and the MonitoredDevice. It passes shareConfig.shareServiceRepository on to ShareTaskBase and initializes the field straight from the argument. I am passing ShareConfig rather than the repository itself so that every task in the package has the same four leading parameters.

The same pattern has to change in the sibling tasks: the receiver-assignment check, GetMonitoredReceiverId, StopRemoteMonitoring, PauseSubscription, UpdateRuntimeInfo, UpdateContact, StopMonitoringReceiver and any others. Whatever builds these tasks now needs a look so that it calls the new constructors. A test should construct the task with mocks and check that run() uses the supplied device and the repository taken from ShareConfig.